Loading an interstitial should end in one of two ways: the caller receives a loaded ad to show, or a single failure with a code and message. Kuaishou is tried first, with GDT as the fallback when Kuaishou has no fill. Today the Kuaishou load listener reports results through an older success hook and imports ad types and the logger from outdated packages. Both networks should report through the same load-result contract, so a caller can show whichever ad arrives.

Right now the Kuaishou interstitial load listener casts its callback to AdListenerWrapper and calls onAdSuccess or onAdFailed on that wrapper's listener field. It imports AdNode from ad.adapter and AdLogger from ad.report.log. The GDT listener is moving to a load result that gives the caller an AdNode to show, with AdNode in ad.base and the logger in com.weldetix.ad.core.utils. If Kuaishou keeps the old hook, the two networks stop matching. So I will have the Kuaishou listener go through the wrapper's delegate and hand over the loaded ad with showAd. I am not adding a separate path only for Kuaishou. AdListenerWrapper probably needs to expose that delegate; I still have to check it.

The current behaviour stays as it is. A null message becomes an empty string. A successful response with no ad fails with code 404 and the existing text. KsInterstitialHolder.current is set before showAd runs, so close handling can find the wrapper. A test should check three things. A Kuaishou ad is shown and reports a request event and a show event. A Kuaishou no-fill leads to the GDT ad being shown. When both networks have no fill, the listener gets exactly one failure and no show.